The video page's player views expose their controls under the names start2, pause2 and stopPlayback2. The numeric suffix is unclear to anyone reading or calling the code. In the native player, start and pause also exist separately for the media controller and only forward to the suffixed versions, so there are two names for each action. The player API should use plain start, pause and stopPlayback everywhere, one method per action, with playback behaviour unchanged for the page, the controller bar and the play overlay.

Today BaseVideoView declares abstract start2, pause2 and stopPlayback2, and resume calls start2. NativeVideoView implements those and also implements MediaController.MediaPlayerControl, whose start and pause it satisfies with thin overrides that call start2 and pause2. Its onPrepared path and the play button call start2 directly. So each action has two entry points that behave the same, and the suffixed names are the ones the page uses. That duplication is the only reason the suffix seems to exist. Since NativeVideoView.start2 already sets playRequested and pause2 clears it, one start and one pause can serve both the base class contract and MediaPlayerControl.

I'll rename the three abstract methods in BaseVideoView, update resume and the javadoc, and in NativeVideoView rename the implementations and drop the forwarding start and pause. Its class comment mentions start2 and needs the new name. SurfaceVideoView renames its implementations and its own click handler calls. VideoDetailFragment's calls in onHiddenChanged, onResume, onPause and the teardown path become pause, start and stopPlayback. I still need to search the project for any other caller of the old names. I also need to check that no subclass already had an unrelated start, pause or stopPlayback whose signature would now clash or override by accident.

Behaviour should not change. A test should pin down that in NativeVideoView, start before onPrepared still defers playback until prepared, that pause clears the request so a later prepare does not start, and that the controller bar and page calls go through the same methods.